The shared date/time helper in app.common.utils carries the opaque name DateUtils3. That name says nothing about what it holds and sits confusingly beside DateUtils2. We want it under a descriptive name, and every caller, this assignments fragment included, should use that name with unchanged behaviour.

ProfileAssignmentFragment builds its dateFormat from DateUtils3.DATE_FORMAT with the device's default locale, and it imports DateUtils3 next to DateUtils2. The numbered name gives no hint of what the object is for. The same helper is referenced in many places: DATE_FORMAT in the performance, test marks, coupon, course adapter and batch screens, TIME_FORMAT and convertDateFormat in the timetable presenter, and parseToGmtCalendar through INSTANCE from Java. I am renaming the object to DateTimeUtils rather than merging it into DateUtils2 or adding a typealias. A merge would mix two helpers, and DateUtils2 is imported as utils.DateUtils2 in at least one Java caller, so it is unclear they are the same kind of class. An alias would keep the old name alive.

The rename has to reach every import and call site, or the build breaks, and every KDoc/comment mention too. Since the format constants themselves stay the same, no output should change. A test should check that dates formatted in this fragment keep the same pattern as before.